Our Spark Streaming jobs build their Kafka sources on the old Kafka 0.8 direct-stream integration. The consumer parameters name brokers through "metadata.broker.list" and pass a "serializer.class" encoder setting, and the stream creator depends on the legacy KafkaUtils and StringDecoder. We want to move to the Kafka 0.10 consumer integration so the jobs run against current brokers and client libraries. The consumer parameters must be valid for that client, and offsets must not be committed automatically. The sample entry point should also stop hard-coding broker addresses and read them from local configuration instead.

Right now DStreamManager builds the Kafka parameters in two places, the plain getter path and the path that takes a calc function. Both produce the same map: "metadata.broker.list" set to the source's kafkaServers, plus "serializer.class" pointing at the Kafka StringEncoder. That map goes into KafkaDStreamCreaterConfig together with a one-element topic set taken from the source name. The creator then calls the 0.8 createDirectStream with StringDecoder type parameters. When I switch the creator to the kafka010 KafkaUtils with LocationStrategies.PreferConsistent and ConsumerStrategies.Subscribe, these keys stop meaning anything. The new consumer needs "bootstrap.servers", a "group.id", and explicit key and value deserializers. The creator maps each ConsumerRecord back to a (key, value) tuple, so the JSON parsing after it can stay as it is.

In both branches I build the map with "bootstrap.servers", "group.id" set to the source name, "enable.auto.commit" set to "false", and StringDeserializer as both key and value deserializer. I refer to the deserializer through classOf[...].getName so a typo in a class-name string can't slip in. Using the topic name as the group id is the simplest stable choice, since each source is keyed by that name already. Turning off auto-commit fits the checkpoint-based recovery the creator relies on. The map stays Map[String, String]. That still works with Subscribe, which takes a map of String to Object, because Scala's immutable Map is covariant in the value type. I keep the two copies of the map identical rather than pulling them into a helper, to keep this change small.

In main, the hard-coded broker list gets replaced by LocalConfigUtil.get("kafka.servers"). That means the config found under the global.config.path property set just above must define that key. A test should check that both code paths produce the same parameter map, and that a stream subscribes to the single topic under the expected group without committing offsets on its own.